The room grid keeps its `Home` snapshot in a field called `rooms`, and a local in the scene code is called `room`. These names suggest a room list rather than the whole home, which confuses readers. Rename them consistently so the code reads clearly. Behaviour must not change.

RoomGridFragment holds the object returned by HomeStructureState as a `Home` in a field named `rooms`. RoomsCallback.onRoomsChanged takes a `Home` parameter also called `rooms`, assigns it to `owner.rooms`, and then calls `getRooms()` on it. RoomsAdapter reads `owner.rooms.timeZone`. The type is a home that carries both a room list and a time zone, so naming it `rooms` makes lines like `rooms.getRooms()` read oddly and hides where the time zone lives. The scene code makes it worse by naming the same `Home` local `room`.

I'll rename the field to `home` and update every reader: the callback's parameter and assignment, the local in initRoomGrid (`rms` becomes `roomList`), the scene local, the snapshot assignment, and the adapter's time-zone lookup along with its comment. I'm keeping the public method name onRoomsChanged so other callers don't need changes. The callback's null guards and the sort stay as they are. A test only needs to confirm that the grid still fills and sorts its rooms and that the time-zone fallback still works.